The list adapter for news items has a constructor parameter whose name, gcDetailRes, says nothing about what it holds. The text-ellipsizing code also carries an explicit float cast that adds nothing. Tidy both so the adapter reads clearly, without changing behavior.

The AtlastContentAdapter constructor takes a List of ReturnNewsDTO called gcDetailRes and assigns it to this.dataList. That name is unclear and does not match the field it fills. Renaming the parameter to dataList makes the link obvious, and the assignment can become this.dataList = dataList because the this qualifier already separates field from parameter. The name is local to the constructor, so no callers change. They pass the list by position and never see the parameter name.

In the ellipsizing helper, textLength is passed to TextUtils.ellipsize with an explicit (float) cast. The avail parameter there is a float. If textLength is an int or a float, as seems likely, Java widens it implicitly to the same value, so the cast only adds noise. I still need to check its declared type to be sure the call compiles unchanged. Neither edit changes runtime behavior, so no new test is needed. An existing test or manual check that a long title is still cut off with an ellipsis at the same width would confirm it.